Many of our activities and search response listeners still cast every findViewById result to its widget type, even though the compile SDK now has a generic findViewById. The casts are noise, and lint flags them as redundant. Clean them up project-wide without changing behaviour.

Right now ShopsSearchResponseListener casts findViewById(R.id.rBGPoly) to RadioGroup and casts findViewById(searchActivity.selectedType) to RadioButton. Since the generic findViewById infers the type from the assignment target, both casts are redundant. Once the second cast goes, the RadioButton import is unused and can go too. The field radioPoly is probably already declared as a RadioButton, so the inference still resolves to that type. I'm dropping the casts rather than suppressing the lint warning, because the same pattern repeats across the sibling listeners, Edit and SearchActivity, and they should all read alike.

Behaviour has to stay exactly the same. When nothing is checked, getCheckedRadioButtonId returns -1. Then findViewById(-1) gives null, and the existing selectedType != -1 guard still prevents radioPoly from being dereferenced, so offerFilter keeps its earlier value. The main thing to check is that the project compiles against an API level where findViewById is generic. A quick run of the search flows with and without a checked radio button should confirm nothing moved.